After the viewer leaves a table (pressing back) or the activity is destroyed, the old connection to the table server can still deliver incoming lines to the join. Stale table updates then show up after leaving. Once a connection is disconnected, it should deliver nothing more, and destroying the screen should clear its view model.

TableConnection opens its socket on its own thread. It sends "join CODE" and then reads lines with forEachLine, passing each one straight to onMessage. The read loop keeps no link to whether this connection is still current. A disconnect probably replaces or clears the volatile `socket` field, but the reader thread can be holding lines that are already buffered, or can be between reads. So a line can still reach onMessage after the user has left. That would refill table state that back just reset to `TableState()`.

I will guard each delivery with an identity check, `socket === current`. After a disconnect or a reconnect, any line left over from the old socket is dropped, even though the loop itself only stops when the stream ends or a read fails. I still need to check that disconnect really changes `socket`. The test should leave the table, then destroy the activity through its controller, and assert that the view model's coroutine scope is no longer active.